Several parameter names in the browser activity are vague or misleading. The lifecycle overrides use `arg0` and `arg` where Android convention is `savedInstanceState` and `newConfig`. The JavaScript bridge method `itemView` takes `productId` and `servId`, but it forwards them as the goods id and SKU id to the goods detail screen. Anyone reading the bridge has to trace the intent extras to learn what the page actually passes. The names should say what the values are, with no change in behaviour and none for the web pages that call `itemView`.

`onCreate(Bundle arg0)` passes its bundle straight to `super.onCreate`, and `onConfigurationChanged(Configuration arg)` does the same with its configuration. Neither name says anything about the value. The platform's own names, `savedInstanceState` and `newConfig`, do. In `itemView`, the `productId` argument goes into the "goods_id" extra and `servId` into "sku_id", and the debug print already labels them spu and sku. The parameter names disagree with how the values are used, so I rename them `goodsId` and `skuId` to match the extra keys.

This is purely a rename. Java parameter names are not part of a method's signature, and the `@JavascriptInterface` bridge binds by method name and argument position. Pages that call `itemView(a, b, c)` therefore keep working as before. The `htag` parameter is already clear, so I leave it alone. I keep the edit away from the Chinese log message text and the extra keys, because those are values that other code or logs may rely on.

The same vague naming shows up elsewhere: `String s` in the image-loading listeners, a login callback whose argument is called `error` or `userCode` in `onSuccess`, and `process` or `title` in the web pay activity. I'll give those names that describe their values in the same pass, so the naming is consistent. No test should change. The useful check is that the goods detail screen still gets the same "goods_id" and "sku_id" values when a page calls `itemView`.